Cancelling a score balance request does not stop the request that is actually in flight. If the user leaves the screen or calls cancel(), the response or failure can still arrive later, triggering success, error or tip callbacks on a screen that no longer wants them. Cancelling should silence any outstanding request, including one issued through repeated fetches.

Right now the interactor keeps one stored `call`. It never executes that call directly: each fetch cancels it and enqueues `call.clone()`. The clone is the request that actually hits the network, but nothing keeps a reference to it. So `cancel()` only cancels the template, which was never running, and the live clone carries on. When it completes, `onResponse` or `onFailure` still runs. Those callbacks invoke `callback.onSuccess`, `showTips` and the error path, even after the caller asked to stop. Cancelling the template before cloning also does nothing to an earlier clone that is still in flight.

I want to hold the clone in a `pending` field and cancel it in `cancel()` alongside `call`. Cancelling may still let Retrofit deliver `onFailure` with a cancellation exception. So both callbacks should return early when `call.isCanceled()` is true, which keeps users from seeing a spurious tip. I'm keeping the clone approach rather than executing `call` directly, because the comment says it is what lets the fetch be called more than once. A test should check that after `cancel()`, neither `onSuccess` nor `showTips` fires for an in-flight request.